The class for a survey provider's option in the surveys list is named Button2. The name says nothing about what it holds: a provider option with a title, credits, a hot flag and which provider it stands for. One file even imports it under the alias Button, which hides the real type and could be mistaken for an Android widget. Give the type a descriptive name and use that one name everywhere it is referred to. The change is a readability fix only, and nothing about behaviour or config parsing should change.

Today the surveys list adapter imports unnamed.Button2 under the alias Button. It uses that alias in addOption, removeOption, the view holder's cast in bind, and the two click-action classes that forward the item to ButtonListener.onButtonClick. Other code uses the raw name Button2. That includes SurveyOptionListener, ButtonListener, the surveys list and offerwall fragments, the inBrain callback (which also uses the alias), the SurveyListItem doc, and AppConfig's surveysOptionsMap. So the same type goes by two names, and neither one describes it. I'm renaming the class to SurveyButton and dropping every import alias in favour of the real name. That way readers see one consistent, meaningful type.

A rename is all that's needed. The class's serialized fields keep their @SerializedName annotations, and the map key stays "surveysOptionsMap", so Gson-style parsing of the config should not depend on the class name. Renaming the type inside the map value changes nothing about the JSON. Nothing in the adapter's logic changes. Posting list edits through MainThreadRunner, the indexOf-then-remove behaviour, the Header/row view types and the XP text all stay as they are. I'm deliberately not touching ButtonListener's method name onButtonClick or the listener interfaces' shapes, so the fragments only need their parameter types updated.

Every reference has to move together or the build breaks. That means the class file, both listener interfaces, both fragments, the inBrain callback, AppConfig, the doc comments, and this adapter's import, signatures and cast. I should still search for any remaining Button2 mention, including proguard or keep rules that might name the class. A test can check that a config with surveysOptionsMap still deserializes into SurveyButton entries with title, credits and isHot intact. It should also check that adding and removing an option updates the adapter list as before.